The place list can stop loading more pages for good. If a page request fails, or a load is cancelled when the screen pauses, later scrolls and resumes never request data again. A pull-to-refresh also reuses whatever page the list was on instead of starting over from the top. Both mean users see a stale or stuck list. Errors and cancelled loads should leave the list able to load again, and a refresh should always rebuild from the first page.

The presenter keeps a `loading` guard. Because the scroll and resume paths skip their request while the flag is set, it is probably meant to stop duplicate requests. Nothing visible ever sets or clears it. `loadPage` shows progress and subscribes to `placesRepo.getPlaces(refresh, page)`, but the flag is not raised there. `handleError` does not lower it, and when `refresh2` cancels a pending load on pause the flag is left as it was. I will raise `loading` at the start of `loadPage` and clear it in `handleError` before the ApiException branch, so every error path clears it, including the ones passed to the base handler. I will also override `refresh2` to call super and then clear it. The success path probably clears it already, but I still need to check that.

For refresh, I will reset `currentPage` to 1 and `pageCount` to 0 before calling `loadPage(currentPage, true)`. This way the refreshed list replaces the old one starting from page 1, not from the current page. Because of that, the comment in `onPlaceDeleted` should say it reloads from page 1. Tests should cover four cases: a failed load followed by `onLoadMore` sends a new request, a pause and then a resume sends another request, a refresh requests page 1 with refresh set to true, and the paging state is reset before that request.